On a printer's status row the Retry and Abort buttons are on screen all the time, even when the printer has no problem. That invites pointless reprints or aborted jobs and hides what the row should say: whether something is wrong. They should appear only while the printer reports an error, such as being out of paper, and go away once it is back to normal. The row's header should also use the app's header colour like other headers. The copy-button reference should point at the copy-receipt label, not its panel.

Today the footer of the printer row stacks three views over the same area: `_button_panel` with the re-job and abort buttons, `rowPanel`, and `_copy_receipt_panel`. The layout comment says the row and copy-receipt panels are hidden, so only the retry/abort buttons show at first. Nothing later changes that. `_seterrorcode` stores the code in `_errorcode`, `_err_code` and `printerError` and writes the status message to `_label_message`, but it never touches the buttons. So Retry stays visible and tappable when the error code is `printerconstants._err_noerror`. That is the cause. The buttons don't follow printer state, and the only place state arrives is `_seterrorcode`.

The simplest fix is to set `_button_panel`'s visibility inside `_seterrorcode`: visible when the code differs from `_err_noerror`, hidden otherwise. I prefer that to toggling the panel in the retry or abort handlers. Every path that reports a status already goes through `_seterrorcode`, so the buttons can't drift out of step with the message. I'll update the doc comment on `_seterrorcode` and the footer layout comment so they no longer claim the buttons show at first.

One edge case is the state before any code is set. If nothing calls `_seterrorcode` during setup, the panel keeps whatever visibility it starts with. That may still mean the buttons show on a fresh row. I need to check whether initialisation sets a no-error code, and if not, make sure it does. Hiding `_button_panel` also leaves the footer blank unless `rowPanel` or the copy-receipt panel is shown in that state. That looks acceptable, but I'll confirm nothing relies on the buttons filling the space.

Two smaller fixes belong here. `copyButton` is declared as a `PanelWrapper` and aliased to `_copy_receipt_panel`, which is wrong: the thing you press is `_copy_receipt_label`. I'll move `copyButton` to the `LabelWrapper` declarations and alias it to the label. Any caller that treats `copyButton` as a panel will need a look. Also, `_layoutviews` initialises `headPanel` without a colour. I'll give it `programdata._color_header` so it matches the app's other headers.

For the test, the out-of-paper scenario should still prove that Retry prints once paper returns. It should no longer click `_re_job_button` directly, since that works whether or not the button is visible. Instead it should open the status screen through its floating button and tap the on-screen "strRetry" control, as a user would. After paper comes back it should wait for the save and assert the sale, with no receipt printed while paper was out. It would also help to pin down that the buttons are hidden when the code is `_err_noerror` and shown for an error such as paper out.